The bookmarked reciters screen assigns its list field from a background AsyncTask, while the list adapter reads that same field on the UI thread. The adapter can therefore see the list change under it partway through a layout pass. The field the adapter reads should change only on the UI thread, so the list never shifts between a count and a row lookup.

In Av_Bookmarked, doInBackground assigns ReciterDBHelper.getBookmarkedReciters() straight to bookmarkedItems. The adapter reads that field on every call, so a UI-thread layout pass can get the size from one list and the rows from another. This is probably the same problem that related background tasks in the project have, where shared lists are rewritten off the UI thread.

Filling the existing list in place would not help, because that is still a write from the worker thread. Instead I'll have the worker put the query result into a separate field, loadedItems, and swap it into bookmarkedItems at the top of onPostExecute. The existing empty-state check on bookmarkedItems.size() then runs after the swap and works as before. The adapter still sees the new rows because it reads the field on each call, so no notify change is needed for that. A test should check that the bookmarked screen shows the saved reciters, and shows the empty state when there are none.